When MainActivity is recreated, for example after a configuration change or process restore, the tab switcher stacks fresh fragments on top of the ones the system already restored. The result is overlapping screens. Separately, a failed network request in MainActivity fails silently. Recreation should reuse the restored tabs, and a network failure should tell the user to retry later.

In onCreate, MainActivity calls initTabs to build a new `fragments` list, grabs the support FragmentManager, and calls switchTab(0). After recreation the FragmentManager already holds the old tab fragments, and they keep their hidden/shown state. Our list, though, points at new instances, so switchTab adds duplicates and never hides the restored ones. My plan is to look up each list entry in the manager by tag right after getting it, using the class name as the tag. Any hit replaces the list entry, and the one that is not hidden becomes mCurFragment. This only works if switchTab adds fragments with that same tag, which I still need to confirm. I prefer this to skipping initTabs on restore because the lookup is cheap and needs no special branch for a null savedInstanceState. PeopleFragment has the same nested-tab pattern and needs the same fix.

The empty onError in the request callback should show T.showShort with "网络较差，请稍候重试", matching the welcome screen. A test should recreate the activity and check that each tab class has exactly one instance with only one visible. Another test should point the backend at an unreachable address and check for the toast.